ChangeOrderSignature hands its signature back to the edit change order screen with a bare magic number, 2127, as the result code. The caller has to match that number by hand, and the two can silently drift apart. The return path should use one shared, named result code that both sides can refer to.

When the signature flow was started from the edit change order screen (`isFromEditChangeOrder` is true), the activity builds an Intent carrying `signatureInfo` under `constant.INTENT_DATA`. It calls `setResult(2127, intent)` and then finishes. The literal 2127 carries no meaning at the call site, and whatever handles the result has to compare against the same number on its own. A typo or a later renumbering on either side would make the signature quietly get lost.

The utils package `com.obrolio.mixbit.service.utils` already provides `ACTIVITY_EDIT_CHANGE_ORDER_RESULT`, so I import it and pass it to `setResult` instead of the literal. I'm not adding a new field to `constant`. The behaviour only stays the same if that constant's value matches what the receiving screen expects, so I need to check its value and check that the receiver compares against it rather than a literal. A test should confirm the result code and the `INTENT_DATA` extra when `isFromEditChangeOrder` is true.